The Guid type has no accessors under the names that calling code tends to use for getting a copy of the value or its text, such as getValue, toGuid, build, toText and format. Callers written in those styles fail to compile. Guid should also answer to those names, and the results should be the same as from the copy and string methods it already has.

Guid is a final, comparable and cloneable value type. It already has copy(), a clone-style method that returns copy(), toString() for the default "D" form, and toString(String format). Code elsewhere, much of it probably being added alongside this, reaches for the value through builder-like or property-like names: build, getValue, getGuid, toGuid, toText, format, toFormattedString and toFormatted. I will add these as thin delegates instead of renaming the existing methods, because the existing names are used elsewhere and renaming them risks breaking that code.

Every copy-style alias must return a new instance from copy() and never this. Callers are then free to mutate the result, as they can with what copy() already returns. The format aliases pass the format string straight to toString(format), so any format that method accepts or rejects behaves exactly the same under the new names. Tests should check that each copy alias returns an object equal to the original but not the same object, that toText matches toString(), and that each format alias matches toString(format) for the supported specifiers.